The white chip button hardcodes its text colour, its 48dp touch-target size and its 38% disabled opacity instead of using the shared theme values. If the theme's ink colour, touch-target size or disabled opacity is ever adjusted, this chip silently drifts out of step with the rest of the UI. It should take those values from the theme so it stays consistent everywhere.

Right now `WhiteChip` sets its text colour to the literal 0xFF1D1D1F and passes 48 to `MeshTheme.dp` four times, for `setMinimumHeight`, `setMinHeight`, `setMinimumWidth` and `setMinWidth`. Its `setEnabled` override applies a literal 0.38f alpha when the chip is disabled. These are the ink colour, minimum touch target and disabled opacity the rest of the theme is meant to own, so any change there would not reach this chip. `MeshTheme` probably already exposes `INK`, `TOUCH_TARGET` and `DISABLED_ALPHA`, since the theme itself is not being touched. Before switching I need to confirm they exist and hold the same values, 0xFF1D1D1F, 48 and 0.38f, so the chip looks and sizes exactly as it does today.

I'm keeping all four minimum-size calls. TextView tracks its own minimums separately from View, which the existing comment explains, so dropping either pair would shrink the real touch area. That comment and the "38% opacity" comment quote the current numbers, so they go stale if the constants ever change. The 0x331D1D1F pressed overlay, the white fill and the padding stay literal for now; they are chip-specific rather than shared tokens. A test should pin a 48dp minimum height and width, `INK` as the text colour, and an alpha of `DISABLED_ALPHA` when disabled that returns to 1 when re-enabled.